Several Robolectric screen tests each carry their own private copy of the same setup: choose the translation language, then store a daily word set the user has learnt, on a background thread. The copies drift apart. One stores a single word, another a whole list, and one also returns the set's id. The wanted outcome is a single shared way for tests to put the app into the "onboarded user who learnt a daily set" state.

Right now WordTestJobTest has a private storeDailySet that starts a Thread, gets the WordDao from MainApplication's app graph, inserts one DailyWordSet stamped with the current time, and adds a DailyWordSetEntry for SUN. It then joins the thread and returns the inserted id. The test calls ScreenJobs.chooseLanguage() first. LearningProgressJobTest and StreamTestJobTest contain near-identical copies. The only differences are that neither returns anything and one loops over WORDS. Every caller pairs the store with chooseLanguage, so the language choice belongs in the same step.

I'll move this into ScreenJobs as one helper that takes varargs definitions. It chooses the language, stores the set plus one entry per definition on a worker thread, joins, and returns the id. Varargs covers both the single-word SUN case and the WORDS array without overloads. Returning the id always costs the callers that ignore it nothing. The thread-and-join stays because the DAO calls probably must not run on the main looper thread. The array holder for the id is needed because the lambda can't assign a local. I'll write the names fully qualified inside ScreenJobs so its import list stays untouched.

In WordTestJobTest the skipping test then gets setId from the helper and no longer calls chooseLanguage itself. The DailyWordSet, DailyWordSetEntry and ArrayList imports become unused and go. MainApplication stays imported, since other code in the file may still use it. The test's existing assertions, that skipping stores the pass and finish returns to the tasks, should keep passing unchanged with the shared setup.